The calendar sync code tags some of its log messages with a hardcoded "CalendarSync" string instead of the tag the rest of the sync object uses. The push and pull summary and failure messages can drift from the other sync logs if the tag is ever renamed, which breaks log filtering when diagnosing sync problems. One call to the JSON array builder is also written with a fully qualified name, unlike the rest of the file. All sync logging should share one tag, and the file should read consistently. Sync behaviour must not change.

In pushToCloud, the success message ("Push complete: …" with counts for fasted, haidh, flow and symptoms) and the failure message ("Push failed: …") both pass the literal "CalendarSync" to Log.d and Log.e. The pull path does the same for "Pulled …" and "Pull failed: …". The symptom push builds its per-date JSON array with kotlinx.serialization.json.buildJsonArray written out in full, although the file already imports other helpers from that package, such as add, boolean and int, by short name. None of this is a bug in the sync itself. It is inconsistency that makes the logging tag easy to break and the code noisier to read.

I plan to point these four log calls at TAG, which is probably already defined on CalendarSyncManager and used by other log calls there. I still need to check that it exists and that its value is "CalendarSync". If it holds a different string, switching over changes what shows up under an existing logcat filter. That could be fine, but it should be a deliberate choice. Defining a new constant here would duplicate the shared one and defeat the purpose. For the builder, I add an import of kotlinx.serialization.json.buildJsonArray and call it by short name. I need to make sure no other buildJsonArray is in scope that would make the short name ambiguous.

The control flow stays exactly as it is. The push catch block still stops at the first failing table. The pull catch block still returns false so syncOnLogin skips its push. The symptom rows are still sent as a JSON array of strings, one row per date. No existing test should need changes, and I doubt a unit test on a log tag is worth adding. A compile, plus one push and one pull with the app running to confirm the messages appear under the expected tag, should be enough.